The view binding classes attach their click listeners through the AppDynamics runtime helper `c_2.a` rather than directly on the view. This ties every bound button to that agent library. Clicks should be wired with the standard Android listener call, keeping the same debounced behaviour and click targets.

In SeekHeightFragment_ViewBinding, the save button and the skip view each get a DebouncingOnClickListener. The listener is not set on the view directly. It goes through `com.appdynamics.eumagent.runtime.c_2.a(view, listener)`, and the class imports `c_2` only for that purpose. The hook comes from an outside monitoring agent and has an unclear name. Its behaviour beyond attaching the listener is not visible from this class. I want the binding code to depend on nothing but the framework and ButterKnife.

My fix is to call `view.setOnClickListener` with the same DebouncingOnClickListener instances and then drop the `c_2` import. Each doClick body stays as it is, so `onSaveAndContinue` and `onSkipViewClicked` are called exactly as before. The stored `viewSaveButton` and `viewSkip` fields are left untouched, so unbind still detaches through them. The same replacement applies to the other binding classes that call the hook, fully qualified or imported. A test should check that a click on each view still reaches its target method and that a rapid second click is dropped.